The equalizer screen still uses an odd player wrapper, PlaybackState, and opaque fragment-transaction calls such as a_2, e(...) and g(false). This makes its audio session lookup and its fragment setup hard to read and hard to keep in line with the rest of the app. The screen should read the session id straight from the shared ExoPlayer and show its fragment through the standard FragmentManager API, with the same behaviour as today.

Right now the activity reads PlayerService.exoPlayer as a PlaybackState. If that is non-null, it calls ensureReady() and then reads the audioSessionId field. Otherwise the id stays 0. PlayerService.exoPlayer is probably being retyped to androidx.media3 ExoPlayer, and the audio focus listener already treats it that way. So the local has to become ExoPlayer, and I read the id through getAudioSessionId(). That call checks the application thread itself, so the separate ensureReady() step goes away. The null check and the fallback of 0 stay, and so does writing the id into EqualizerFragment's static field before the fragment is created.

The transaction built with new a_2(manager), then e(...) and g(false), becomes beginTransaction(), then replace(R.id.eqFrame, fragment, null) and commit(). That matches the dashboard, which moves to the same calls. I still need to check whether g(false) meant a plain commit and not commitAllowingStateLoss. A test should cover two cases: with no player instance the fragment gets 0, and with a player it gets the player's session id. The fragment should end up in eqFrame.